The vertical, horizontal and movie jigsaw tasks each finish the same way: they save the joined image at full quality in the format its path names, free the bitmap, then either report a failure or make the file visible in the gallery and report its path. Keeping these copies in step is error-prone. One shared behaviour is wanted, unchanged for users.

Today LongJigsawTask and MovieJigsawTask both end by calling TaskImages.save with TaskImages.formatOf(savePath) and quality 100. Each then recycles the result and, if saving failed, calls its own fail(). Otherwise it calls MediaFileUtil.scanFiles on the activity's application context and callback.onSuccess(savePath). The copies are identical apart from fail(). I am putting a single static helper in TaskImages, since that class already holds the bitmap steps these tasks share. It takes a Context (the activity fits), the bitmap, the path and the JigsawCallback. On failure it reports callback.onError with the image_merge_fail string. I still need to check that each task's fail() does exactly that and nothing more, such as extra cleanup. If it does more, calling the helper would drop that step.

The order stays the same: recycle first, then report, scan only on success. Both tasks then lose their MediaFileUtil import, and fail() may still be used earlier in each run, so I'll check before touching it. A test should check three things. A failed write gives onError with that message, with no scan and no onSuccess. A good write scans savePath and then reports it. The bitmap is recycled either way.